The battle menu tests only check the dock while roaming: an ALT-click on a move tile sends Struggle, and the run key flees. Nothing checks the pages Pixelmon's battle actually leads to. Those are the Pokémon's own moves with their PP, choosing one and having the server use it, the forced switch after a faint, losing when no Pokémon is left, and the level-up with a move to learn. Tests are wanted for each of these flows so regressions in the battle HUD show up. The existing roaming test also has to let the turn's messages finish before the battle ends.

The existing roaming test clicks the move tile, expects a StruggleBattleAction logged by the server, then immediately runs "battle end" and starts a wild pidgeot battle to check the run key. Once the battle messages wait for each move's effect to play out, ending the battle right after the click probably cuts the turn off mid-message. So before "battle end" I'll add a "tick 300" with a comment saying why: the turn's messages play out before the battle ends.

For the moves page, I'll set party slot 0 to a level 18 squirtle with tackle and water_gun and start a wild rattata 5. The frame should contain the move tile for "Water Gun" and its PP "25/25". Pressing key 2 should make the server log squirtle using Water Gun with the rattata's health at 16. The party storage's second move should show 24 PP, and the wild one's Struggle should bring Dev's squirtle to 37. After "battle turn", ClientProxy.battleManager.battleTurn should be 1. The exact health values depend on the host's damage roll. I'm trusting the harness to be deterministic here, and that still needs a look if it proves flaky.

The forced switch test puts a squirtle at health 1 in front of an oddish. After tackle the squirtle faints, the client mode should be BattleMode.ENFORCED_SWITCH, and the frame should show the Korean prompt to pick the next Pokémon. Key 2 should make BattleServer.mine the oddish. The edge case is the same faint with no second party member. Then the server should log that Dev has no Pokémon left and the battle is lost, and BattleServer.battle should be null.

The level-up test is the most involved. A level 5 squirtle with four moves and a learnset entry giving bite at 6 ensures the move-to-learn path needs a replacement rather than a free slot. "battle move Tackle 5" probably boosts the move enough to faint a rattata 12 in one hit. After the messages I check three things: battleManager.levelUpList's first entry has levelAfter 6, displayedOurPokemon[0].expFraction is 18/127 within 1e-6, and the frame contains "gui.levelupscreen.lvlup", so the page appears only after the messages. Then space dismisses it, and a sequence of number keys chooses to learn and replaces slot 1. Finally the stored moveset's second move should be named "Bite", proving ReplaceMovePacket is applied on the server side.

Supporting changes are small. I need imports for assertEquals, BattleMode, PlayerPartyStorage, ClientProxy and example.BattleServer, and a private logged(pattern) helper so the new tests don't repeat the stream-match lambda. The header comment gains a sentence about the pages these tests cover. Each test resets party slots to "none" and ticks out the messages so later tests start clean. That matters because the tests share a static HOST.

The tests should pin down behaviour the user sees, not internals: the tiles and PP in the frame, the server's logged actions, PP actually spent in storage, and the client's mode and turn count. They should also pin the exp bar fraction and the replaced move. These are the observable contracts of each page; the party setup lines come first so each flow starts from a known state.